The GSN diagram code casts literal arguments to byte when it sets z-order, line color kinds and similar values, for example setZOrder((byte) 0). These casts are noise that make the calls harder to read. Literal values should be passed directly across the editor, with no change in behavior.

In GsnEdgeWithHandle, the handle and the edge shape both get a z-order through setZOrder((byte) 0). detachHandles passes (byte)2 to Connections.applyLineColor. The shape classes do the same with setZOrder((byte) 1) and setZOrder((byte) 2). ModuleEditPart casts its setLayer arguments and adds (Control) and (Object) casts on applyFillColor. I want to remove the casts on setZOrder and applyLineColor so the plain int literals compile. That probably means those parameters must take int, or the calls must resolve to an int overload. I still need to check the signatures and every other caller before I rely on either.

I am leaving handle.setDisplayMode((byte) 2) as it is, because I have not changed that method's parameter. The values passed (0, 1, 2) stay the same, so the stacking order and colors should not change. A test should confirm that the handle and edge shape still have z-order 0 and that detachHandles still applies line color kind 2.